The bookmark-loading code in Util is hard to follow because of its terse local names. Two nearly identical routines scan the bookmark folder, read each file's name and parse the surah number from it, but the variables are called `str` and `sur`. A nearby JSON catch block uses `e1` even though it is the only exception in scope. Anyone who reads or maintains this part of the code has to work out what each variable holds. Please give these locals descriptive names so the code reads clearly, with no change to what it does.

Both bookmark-scanning routines follow the same steps. Each one makes sure the bookmark directory exists and lists its files. For each non-null file it takes the name. If the name contains a dot, it parses the text before the last dot as an integer and stores `Util.getBookmarks(...)` for that number in `BOOKMARKS`. Any parse failure is caught, printed and logged. The locals holding the file name and the parsed number are `str` and `sur`. The comment in the first routine already explains that "12.bkm" gives surah 12, so the names are the only thing that hides the intent. Separately, the loop that builds `Bookmark` objects from JSON catches `JSONException e1`, and the trailing 1 suggests a clash that does not exist there.

I am renaming `str` to `name`, `sur` to `surah` and `e1` to `e`. `name` matches `bookmark.getName()`, and `surah` matches the vocabulary of the comment and of `getBookmarks`. I am doing this in both routines so they stay parallel. I thought about merging the two duplicated bodies into one helper, since they are almost line-for-line the same. That would change structure, not just names, and the request is purely about readability, so I am leaving the duplication for a separate change.

The renames have to be complete within each scope: the declaration, the assignment, the null and dot check, the substring and lastIndexOf call, and the `BOOKMARKS.put` and `getBookmarks` calls. In the catch blocks, `e` must not shadow another `e` in an enclosing scope. The inner exception handler in the scanning loops already uses `e`, but it sits in a different method, so there is no collision. These are all locals, so nothing outside the methods is affected. No new test is needed. If a test exists, the useful thing to check is unchanged behaviour: "12.bkm" loads under key 12, and non-numeric names are skipped.